Several of our layout binding classes can be built straight from an inflated root view, but that path does not match how the data binder mapper builds the same layouts. The profile screen binding, like the bike list, feature list, language and profile form bindings, casts only the views it keeps. It never checks the app bar, divider or toolbar container slots, and it never marks the binding fully dirty before the first pass. We want one public way to build each binding from its root that does exactly what the mapper does, so both paths give the same, fully checked binding.

Today ProfileBinding has a public constructor that takes only the root. It maps 11 slots with sViewsWithIds and hands the array to a private constructor. That constructor casts slots 10, 1, 5, 4, 8, 6 and 7 into the full constructor, clears the tags on slots 0 and 1, sets the root tag and calls invalidateAll. Slots 2, 3 and 9 (the app bar, the toolbar's ConstraintLayout and the divider) are mapped but never looked at. The root slot is treated as a plain View, and mDirtyFlags is never set before invalidating. The mapper's case for this layout, which has already checked the tag, probably does more than this, so a binding built here can differ from one the mapper builds.

I'll replace the constructor pair with a public static factory. A constructor has to call this() first, so it cannot map the array and cast each slot into a typed local before chaining. A static method can do that in the mapper's order. It can also set mDirtyFlags to -1L on the new object, clear the tags on the root (now cast to ConstraintLayout) and the logout button, then call setRootTag and invalidateAll. Casting the unused slots is deliberate: a layout whose app bar or toolbar container has the wrong type now fails at construction, as it would through the mapper.

The argument order must not move. Slot 8 still goes to the editImage parameter and slot 7 to closeImage, even though the locals are now called camera icon and edit icon. The count stays 11, one above the highest slot read. BikeListBinding, FeatureListBinding, LanguageBindingImpl and ProfileFormBinding get the same treatment with their own slot counts and types. Any code that still calls the old root-only constructors will stop compiling, so those call sites, and probably the mapper itself, need a look to switch to the factory.

A test should inflate the profile layout, build the binding through the factory, and check the following: each field points at the expected view, the root and logout button tags are cleared, the root tag is set, and the binding reports pending bindings. A second check should confirm that a layout with a wrongly typed app bar slot throws on construction.